The dialog action classes call the logger with bare numeric levels such as 10000 and 20000. Readers have to guess which severity each number means. The calls should say their level by name, DEBUG, INFO, WARN or ERROR, with no change in what gets logged or at what severity.

In this custom filter action, applyDialog logs entry and exit at 10000 and dumps customFilterForm at 20000. The other dialog actions use the same numbers in the same places, plus 30000 and 40000 when logging exceptions. From those pairings, 10000 is DEBUG, 20000 INFO, 30000 WARN and 40000 ERROR. The Log type is already passed into applyDialog, so I'll use its named constants: Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. I still need to confirm that each constant holds exactly the value it replaces. If any differs, a message could shift severity and be filtered differently.

This is a mechanical swap across every action that hardcodes levels, including willLog checks, where a mismatched constant would break the guard. No behaviour should change. A test, or a simple assertion on the constants, should pin each named level to its old numeric value so output filtering stays the same.